The name-entry test in GameOverTest checks two refused names, an empty one and one containing "?". Each check repeats the same six steps: set the name, press save, wait for the alert, check its title, dismiss it, and wait for the form to come back. The copies make the test hard to read and easy to let drift apart. The test should read as a short list of refused names and their expected alert titles, and check exactly the same behaviour as before.

At present the test takes the ResultScreen from Phone.nameEntry() and builds a "继续" save command. It then spells out the refusal sequence twice. Each copy sets nameField, calls commandAction with save, waits up to 5000 ms for an Alert to become current, and asserts its title ("名字太短了！" for "", "非法字符！" for "a?b"). It then sends entry.okCommand and waits until the form is current again. The two copies differ only in the name and the title. The same kind of tidying is probably happening in CampaignTest, where repeated walk-and-take loops become a single Phone helper.

I'll move the sequence into a small package-private method in the test class. It takes the entry, the save command, the name and the expected title. A shared helper in Phone would be overreach, because only this test drives ResultScreen refusals. A parameterised test also doesn't fit: the accepted name "Ab c-Ö" and the ranking check afterwards depend on the same screen state. The helper must keep the order of steps and the 5000 ms timeouts. It must still dismiss the alert with okCommand before returning, so the next call and the accepted-name step start from the form. The assertions, and what the test pins down, stay the same.